Time reminders need a test proving they survive a reboot. After the device boots, every time reminder that is not yet done should get its alarm back, and finished ones should stay silent. Nothing checks this today, so a regression in the re-arm path would go unnoticed, and users would miss reminders after a restart.

The test helper's runReminderJob(Context, int) looks up a pending job by id through JobScheduler and runs ReminderService on that job's extras. That is fine when a test first schedules something. On boot, though, the job would be scheduled by DeviceBroadcastReceiver, and that receiver is not in the build yet. So there is no pending job to find. I'll split the helper so one form takes a job id plus a PersistableBundle directly. The existing form then delegates to it, and I can build the same extras the boot job would carry: KEY_ACTION set to ACTION_SET_ALLREMINDERS, under that job id.

The test saves two time reminders. One is pending, two hours out. The other is a second later but has isDone set to 100. After running the job, ShadowAlarmManager should hold exactly one alarm, and its trigger time should equal the pending reminder's time. That pins down two things: done reminders are skipped, and the stored time is used as-is. Once the receiver exists, the test should probably drive the real broadcast instead.